The OperationCaller class is hard to read and keeps producing compiler warnings. Its constructor parameter names don't match the fields they fill. It casts values that are already the right type, and it uses a raw Vector for select results with a cast on every row. A boolean is compared against true, and a throwaway local is used only to build an empty item.

I'd like this class cleaned up so it reads clearly and compiles without raw-type and redundant-cast noise. Nothing about what it does should change: same calls, same writable flags, same results.

Right now the constructor takes parameters named p, metaValuesIn, inputValuesIn, outputValuesIn and callbackValueIn, and assigns them to session, metaItem, inputItem, outputItem and callback. The parameters are ResultItems, a SessionContext and an OperationCallback, not values, so the names mislead anyone reading the signature. I'll rename them to sessionIn, metaItemIn, inputItemIn, outputItemIn and callbackIn so each lines up with its field. The body keeps the same order of assignments and still calls setWritable(true) on the input and output items, so the documented rule that both must be non-null still holds.

The rest of the class carries several casts that look like leftovers from pre-generics code. Two of the calls to session.call pass (OperationCallback)null. invokeWithInput passes (Target)null into invokeCore. Every SelectQuery construction casts session.contextStack.peek() to String. executeSelect casts the result of session.select to a raw Vector and then casts each element to ValueHolder, and a comment warns that those casts fail if select returns anything else. If contextStack is already typed for Strings and select already returns Vector<ValueHolder>, these casts add nothing but warnings. They also hide the real contract. Since I'm touching no other file, that typing has to be true already, or the cleanup won't compile. I'll confirm the declarations on SessionContext before going further.

The null casts need more care than the others. A cast on a null argument is sometimes the only thing that picks between overloads. If session.call has an overload where the third parameter is some other reference type, or invokeCore has one taking a String instead of a Target, then dropping the cast either makes the call ambiguous or quietly binds it elsewhere. The non-operation branch already calls session.call(target, inputValues, null, null, null) with no cast, which suggests the third argument resolves without help. Still, I need to check the overloads of session.call and invokeCore before removing the casts. The compiler will flag ambiguity, but not a silent rebinding. If there is a real overload clash, I keep that one cast and drop the rest.

The smaller items are simple. In the callback path, session.options.normalizeOutput == true becomes a plain boolean test, which behaves the same. createEmptyItem builds its ValueHolder inline instead of through a temporary vh, and still marks the item writable before returning it. The comments that explain behaviour stay: the contextStack needing at least one entry, the operation winning over the target, and select rows not being made writable. I'm dropping only the comment about casts failing, since typed generics make it moot.

I'm not reshaping anything beyond that. There's an odd indentation block around the CallException throw and a stray extra indent before return executeSelect. Reformatting the whole file would bury the meaningful edits, so I'll leave layout mostly alone. I'm also not changing the raw Vector to a List. The type comes from session.select, so changing it belongs with that method, not here.

Since this is meant to change no behaviour, the tests should pin the existing behaviour. Constructing an OperationCaller should still leave the input and output items writable. createEmptyItem should still return a writable item with an empty holder. A select through selectRowsByTarget or selectRowsWithOutput should still return one non-writable ResultItem per row, in the order select returned them. invokeWithInput and the operation-versus-target call should still reach the same session.call or invokeCore overload as before. A mock or spy session asserting which method ran would catch any overload drift from removing the null casts. The file should also compile with no unchecked or redundant-cast warnings.